The pipe shape field, accessor and setTile parameter called gridY are misleading. The value is not a grid row. It picks the style variant: it selects the foreground entry in centerRegions and the block region for special shapes. Because of the name, readers of the shape code and of the rewiring and splitting helpers assume the value is positional. The name should say what the value really is, across the PipeShape interface and every caller. Rendering, saved state and connections must behave exactly as they do today.

In AbstractPipeShape, the int gridY sits next to cellIndex. It is set through setTile and exposed through getGridY. It is copied into and out of PipeShapeState.gridY. In rendering, its only job is to index centerRegions for the foreground draw, and an existing comment already notes that this region is picked by gridY rather than by frame. QuadSpecialShape uses it the same way through handler.getBlockRegion, and its comment calls it a "grid row". Nothing uses it as a coordinate. It is a style variant, and the name hides that.

I'm renaming the field, the setTile parameter and the accessor to variant and getVariant, on the PipeShape interface and in AbstractPipeShape. I'm also updating every caller that forwards the value to a replacement shape: SixPortRewirer, CrossPipeRewirer, PipeSplitters, PipeConnections, CrossConnector and BranchConnector. The QuadSpecialShape comment gets the new wording too. Any other implementer or caller of getGridY will fail to compile, so the build will show me what I've missed. I'm leaving PipeShapeState.gridY (and gridX) alone. Renaming serialized state would touch persistence, and that is a separate decision. So the state transfer maps variant to ps.gridY in both directions. It's a bit asymmetric, but it stays compatible. Old saved data probably keeps loading, though I'll check how PipeShapeState is written out.

This is a pure rename, so behaviour shouldn't change. The colour restore in the render method has to stay after the foreground draw, and I'll reword its comment to say variant. A test should pin down round-tripping: set a variant with setTile, save to state, restore into a fresh shape, and check that getVariant matches. Another test should check that a splitter or rewirer carries the original shape's variant over to the new shape.